The Mintegral adapters report the wrong lifecycle events to the mediation layer. This affects interstitial, banner and splash/app-open ads. A successful load is reported as a close, and a load failure as a generic error. An actual show is reported as a load, and a show failure as a load failure. A click is reported as a show, and a close as a click. Impression, click and close counts are therefore wrong, and load/fill logic acts on bogus signals. Each SDK callback should report the lifecycle event it actually represents, so that mediation state and analytics are correct.

In InterstitialListener, each NewInterstitialListener callback forwards to an owner report method, but the mapping is shifted. onResourceLoadSuccess calls reportClose, and onResourceLoadFail calls reportError. onAdShow calls reportLoaded and then reportPaid. onShowFail calls reportLoadFail. onAdClicked calls reportShow, and onAdClose calls reportClick. The comments repeat the wrong names, for example "A show triggers both reportLoaded and reportPaid", so the error reads as intentional unless you follow the SDK semantics. The banner, the splash load and show listeners, and the activity-finishing path in MintegralInterstitial all share the same rotated mapping. That makes it a systematic bug, not a one-off typo.

The fix is to make each callback call the method with the matching meaning. Load success calls reportLoaded, load failure calls reportLoadFail, show calls reportShow followed by reportPaid, show failure calls reportError, click calls reportClick, and close calls reportClose. The error codes stay as they are: -1001 with sub-code -1 for load failures, and -2001 with sub-code -1 for show failures. The unit id and SDK message stay in the text. I am not adding a translation layer or renaming the owner methods, because their names already describe the right events and only the call sites are wrong. Correcting the call sites is the smallest change that keeps the base-class contract.

The same correction has to reach MintegralBanner, SplashLoadListener and SplashShowListener. It also covers the path in MintegralInterstitial that finishes a lingering Mintegral activity. That path should report a close, guarded by isFinishing so the close is not reported twice. Both splash close paths run hideContainer and now report a close instead of a click. I still need to check whether the base classes guard against duplicate reportClose calls. The interstitial could get a close from onAdClose and also from the forced finish, so a duplicate is possible. The comments should name the corrected methods so they stop describing the old behaviour.

Tests should drive each listener callback on a mocked owner and verify the exact method invoked. onAdShow and onShowSuccessed must call reportShow and then reportPaid, in that order. The failure paths must pass the expected code and sub-code: -1001/-1 for load and -2001/-1 for interstitial show. A test of the forced-finish path should check that reportClose happens once when the activity is not already finishing, and not at all when it is.